When the MAE-to-PDB conversion node is canceled or hits an exception, it leaves resources behind. Open readers and view/process streams stay open, and temporary files pile up in the temp directory. The failure path should release these the same way a normal run does, and it should honour the "delete temp files" preference.

Right now the catch block in MAE2PdbNodeModel only logs the message and sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true. Anything opened earlier in the try block is never released. That covers the readers in allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2) and the process streams execISout and execISerr. The temp files in tmpDir and allTempFiles also stay put. Cancellation is signalled by throwing an Exception("Canceled"), so every cancel goes through this path and leaks the same way. The success path probably already calls MAEFileUtils helpers for this cleanup, and that is worth confirming.

I will reuse those helpers in the catch block rather than add a finally block, so the normal path's ordering is left untouched. Readers and streams are closed first, before any deletion, so no file is still held open. Deletion only happens when DraralinUIPlugin's "delete.temp" preference is true. It removes files in tmpDir that start with m_fn_columnName up to the last ".", plus everything in allTempFiles. Some of these may be null or empty if the failure happens early, so the helpers need to tolerate that. A test should cancel a run partway and check that the streams are closed and that the temp files are deleted only when the preference is on.